In the owner list, the row for the default property (def "1") can still react to taps when its view is recycled from a non-default row. Tapping the default entry should do nothing, whichever row its view came from.

In getView of OwnerAdapter, a def "1" item gets empty text and the owner_def drawable with rightDraw beside it. That branch never touches tvDef's click state. The other branch probably installs a listener that makes the view clickable. ListView reuses convertView and holder, so a view that once held a non-default row keeps its listener and its clickable flag when it is bound to the default property. A tap then runs the action meant for some other row, which is likely the "set as default" request.

The fix is to reset state explicitly in the default branch. I call setOnClickListener(null) and also setClickable(false), because clearing the listener leaves the clickable flag set and the row would still show pressed feedback. I also update the comment. A test should bind a non-default row, rebind the same view to a def "1" item, and check that tvDef has no click listener and is not clickable.